The test host that drives a Compose screen under Robolectric is unreliable in two ways. First, it treats every showing dialog as part of the screen, even dialogs that belong to some other activity, such as one left over from an earlier test or host. Those foreign nodes then leak into lookups and actions. Second, state written from a background thread sometimes never shows up after idling, so assertions see stale UI. The host should only see its own activity's dialogs, and idling should reliably bring off-main-thread state changes into the composition.

Right now `roots()` takes the activity's decor view and adds the decor view of every dialog from `ShadowDialog.getShownDialogs()` that is still showing. That list is probably global to the Robolectric run rather than scoped to one activity. So a dialog opened by another activity, or one never dismissed by an earlier test, still counts as one of our roots. Its semantics nodes end up in `nodes()`, and any finder can match them. I'll keep the showing filter and add a second condition: the dialog's context must resolve to our `activity`. A dialog's context is usually a ContextThemeWrapper around the activity rather than the activity itself, so a plain equality check would miss it. I'll add a small private helper that walks `baseContext` through `ContextWrapper`s and returns the first `Activity`, or null if there is none. Comparing by identity against `activity` is enough.

The second problem is in `idle()`. It sleeps briefly and then idles the main looper. But when a background thread writes snapshot state, recomposition only gets scheduled once apply notifications are sent. The looper can therefore idle with nothing pending. Compose's own test rule handles this by calling `Snapshot.sendApplyNotifications()`, so I'll do the same after the sleep and before idling the looper. Then the recomposition lands inside the idle window.

Tests should cover both fixes. For the first, show a dialog from a second activity and check that this host cannot find its nodes, while its own dialogs are still found. For the second, write state from another thread, call `idle()`, and assert that the new text is displayed.